The opacity dialog asks its window for a feature by passing the bare number 1. That makes it hard to see which feature is meant, namely hiding the title bar. The call should name the feature, in line with the cleanup of other magic numbers across the app, and behaviour should not change.

In OpacityDialog.onCreateView, the code calls requestFeature(1) on the dialog's window before it sets the gravity and adjusts the layout params. The value 1 is the framework's no-title feature. Nothing at the call site says so, and the comment above it only explains when the call must run, not what it requests. I want to pass Window.FEATURE_NO_TITLE instead. That means adding an import for android.view.Window next to the existing WindowManager import. The constant has the same value, so behaviour stays identical, including the ordering constraint that the request must happen before the content is set.

I am choosing the named constant over adding a comment. That matches how the other screens are being updated: View.GONE instead of 8, ActionBar display flags instead of 22, Context.MODE_PRIVATE instead of 0, and DateUtils.DAY_IN_MILLIS instead of a hand-written day length. No test is really needed beyond a quick check that the dialog still opens without a title bar and stays anchored at the top centre.